Across the codebase, many parameter and lambda names are vague or misleading: `it`, `any`, `string`, `srt`, unused `adapter1`/`view`, and interface parameters that don't say what the value really is. The names should reflect what each value holds, and unused lambda parameters should be marked as unused. This keeps call sites and interfaces readable, and behaviour should not change.

In BottomChooseDialog, the `apply` override in `ChooseListParser` names its argument `it`. That reads like an implicit lambda parameter, but it is actually the JSON text handed to `GsonUtils.fromJsonList`. In the confirm handler, `forEachIndexed` calls each element `any`, which suggests the Kotlin `Any` type rather than a list entry. The item click listener declares `adapter1` and `view` and never uses them. Its `view` also shadows the fragment's `view`, which makes the body confusing. I'll rename these to `json` and `item` and use `_` for the two unused slots.

These are pure renames. Behaviour stays the same: the same indices get reported, and the dialog still dismisses when nothing is selected. Renaming `it` inside a `Function.apply` override is fine because Kotlin only warns about argument names on overrides. Doing the same cleanup in the other files means Kotlin callers that pass named arguments to the service interfaces probably need updating. The only useful check is that everything compiles and the existing behaviour still holds.